The view package's rectangle type is called Rect2. The name is unclear. The "2" hints at a second variant that doesn't exist, and it doesn't match the naming around it: the code already has CdRectContainsPoint, CdViewController and other Cd-prefixed names. Anyone reading BattleView, TitleScene, ManualScreen or the scene graph tests has to guess what Rect2 means. I'd like the type to have a name that fits the Cd convention, used the same way everywhere. Screen layout, animation targets and touch hit-testing must behave exactly as they do now.

Today BattleView relies on Rect2 throughout. It keeps four reusable scratch rectangles (rectA, rectB, rectC, rectD), created in the constructor next to the matrix and integer holders. It builds fresh Rect2 values for every button, dialog and panel it lays out. It passes Rect2 targets to the animator's recordBounds when it slides the status dialog, summon panel and popup. Its touch handling checks the field with CdRectContainsPoint(new Rect2(80, 0, 320, 320), point). That last call shows the mismatch plainly: the helper already speaks of a "CdRect", while the argument it takes is still named Rect2.

Nothing is functionally broken. The problem is naming. "Rect2" tells a reader nothing about what sets it apart from any other rectangle, and the trailing digit suggests an older or alternate version somewhere. So I want to rename the type to match the Cd prefix the rest of this layer uses. The rename touches the type name only, not its shape. Call sites construct it either with no arguments or as (x, y, width, height), and code such as loadingLabel.bounds.x reads its fields directly, so the constructors and fields stay the same.

I considered other approaches. Java has no type aliases. The only way to keep both names would be a subclass or a second class, and that would leave two rectangle types that look interchangeable but are not, which is worse than today. I also considered switching to android.graphics.Rect. Its constructor takes left, top, right and bottom, so every literal such as (80, 320, 330, 220) would silently change meaning, and the animator and the DisplayNode bounds code would need reworking. A straight rename of the existing class keeps every number and every call exactly as it is, and it is the least risky choice.

For edge cases, the literal coordinates must not be touched during the rename. That includes the dragged icon's 53×44 box, the loading label right-aligned at x 460 with its icon 34 px to the left, and the overlay sized from m_screenWidth and m_screenHeight. The init method's signature changes its parameter type, so whatever calls BattleView.init has to be updated. The same applies to ManualScreen.open, whose parameter is still named rect2. That name is harmless, but I may tidy it. Anything that refers to the class by its string name, through reflection or in resources, would not be caught by the compiler. That probably doesn't exist, but it still needs a search.

Beyond BattleView, the class file in the view package moves to the new name. Every import and use has to follow, including ManualScreen, TitleScene (also its static titleButtonRect), the scene graph tests, and any other screens or widgets that build bounds. The animator, WidgetFactory.createDialog, and the setBounds and applyBounds methods on DisplayNode presumably take this type in their signatures, so those change as well. After the rename, a project-wide search for "Rect2" should come up empty.

For testing, the compiler covers most of it. The existing SceneGraphTest cases should keep passing with the new name: the button touch routing to code 302 or the out slot, the animation step moving a node from x 0 to 30 over its frames before calling the listener, and the label drawing once the counter reaches its level. That shows bounds, hit-testing and animation still behave the same. A small test that builds the rectangle from (x, y, width, height) and checks the containment helper on an inside point and an outside point would also pin down that the field and argument order survived the rename.